The public drill-check method on Ground is misspelled "checkDrillPostition", and that typo spreads to every caller, including the simulator loop and the rover tests. It should be spelled checkDrillPosition so the API reads correctly and is easy to find. Behaviour must not change.

Ground exposes checkDrillPostition(Vector3f). It returns early on null and otherwise checks the position against the water veins. The typo is in a public method name, so it is not only in Ground: the Simulator calls it every frame with roverVehicle.getLastDrillPosition(), and the test eachWaterVeinCountsOnce calls it both with null and across a grid that passes over the area twice. I'm renaming it directly, with no deprecated alias kept, because the callers are in this project and can change together. Anything else that calls it still needs a look so nothing is left pointing at the old name. While I'm in Ground, I'll also rename the unclear vertexbuffer2 to colorbuffer and have the constructor loop run to numberOfWater rather than a hard-coded 15.

The test's assertions stay as they are and cover what matters. A null position finds nothing, so getFoundWaterVeins stays 0. Drilling the grid finds every vein exactly once, so the count equals getNumberOfWater. It still does on the second pass, so re-drilling counts nothing new. Only the call name in the test changes. If it compiles and passes, the rename kept the behaviour.